The main-window GUI test suite has a job that opens the error-estimate, batch, multi-experiment, recipe, dynamic measurement, dynamic batch and compare-data windows one after another. The help job also opens the memory monitor and then waits on a fixed sleep. These steps make the suite slow and fragile. The suite should keep the about-dialog check and the session-saving-on-close check. It should no longer exercise the analysis dialogs or the memory monitor, so that it runs dependably.

Job 6, a6_analysisDialogs, drives seven commands in sequence. Each one goes through Gui.command and then waits for a window by title or class. The batch step also presses "Cancel" on a file selection window. The recipe step relies on Gui.windowAnswering with NOT_SAVED. Every step depends on a window appearing in the expected order and on Gui.closeOthers cleaning up after it. Job 9 opens the memory monitor and uses Thread.sleep(500) as a guess at when it is ready. If a single one of these windows behaves differently, the whole method fails. A leftover window can probably also disturb the jobs that run after it.

I am dropping a6 as a whole rather than trying to harden each step with more waits. That job checks only that the dialogs open, and that is weak coverage compared with the cost of keeping it stable. In a9 I remove only the memory-monitor command, the sleep and the now-redundant second Gui.closeOthers call. The about-dialog check and the reflectance-file and close logic stay as they are. I rename the method to a9_helpAboutAndClose and update its Javadoc so the name no longer promises memory coverage.

The methods look ordered by name, so removing a6 leaves a gap between a5 and a7. That gap should not matter, but the later jobs must not rely on state that a6 left behind. I need to check that. Imports such as BatchPrepareDialog, MultiExperimentDialog, DynamicMeasurementDialog, DynamicBatchDialog and NOT_SAVED may now be unused in this file, and those need a look too. The remaining test should still confirm that the about window opens and that closing the main window saves the session data.